In live chat, the user's own sent messages sometimes still show twice: the broadcast copy is not recognised as a duplicate of the recorded send. Separately, a join reply that arrives after the screen is paused can hit a missing chat socket and fail. Both should be handled cleanly.

Incoming notifications are deduplicated by building a key with serializeMessage from createTime, uid, message and data, then removing that key from the recorded sends. If the server's broadcast copy differs in form from what was recorded (for example in message text, or after the link-removed substitution just above), the key doesn't match and the duplicate shows. I want to run the notification through the same normalization used when recording a send, right before building the key. That keeps the key format in one place rather than adding a looser comparison. I still need to check that normalizeMessage is what the send path applies, so both sides match exactly. A test should pin down that a sent message and its slightly differently formatted broadcast produce one visible entry, and that a second, genuine copy is still shown.

In the join-reply handler, when !foreground we build a MobileGoBackstageRequest and send it on chatSocket. A late join reply can arrive when chatSocket is probably already null, so the send would throw. Adding chatSocket != null to that condition skips the notice when there is no socket, which is harmless because nothing could receive it. A test should deliver a join reply after pause with a null socket and expect no crash.